Toast and log calls across the fragments use two styles at once. Some places call free-standing helpers like toastNow(x) or log(x). Other code has moved to the receiver style. Callers in TabFriendFragment and its sibling fragments should use the receiver form on the message itself, whether that is a string resource id, a nullable string or an exception message. What users see should not change.

In TabFriendFragment, the exception handler logs with log(e.message). The ring-toggle callbacks use the wrapper-style toastNow for three things: the open or close string, R.string.net_error, and the API's msg. The same pattern shows up in RoomGiftFragment, RoomInfoFragment, WalletCrystalFragment, FriendsFragment and others. The cause is only inconsistency. The helpers probably exist as extensions on Int, String? and similar types, so calling them on the receiver is the idiomatic form and keeps every call site the same.

The conversion is mechanical but has one trap. For the if/else expression, the whole conditional has to be wrapped in parentheses before calling toastNow(). Without them the call binds only to the else branch, and the open message would never be shown. The nullable cases also need care. e.message and msg are String?, so the extensions must accept nullable receivers. I still need to check that, and confirm the Int overload resolves to a resource lookup. I leave dismissLoadingDialog ordering and setRingToggle as they are. A test should check that toggling shows the right string for both states, and that network and API errors still show their messages.